Service configuration such as icons and names can only be looked up by service id today. Some callers know only the site domain an item links to, for example "soundcloud.com" or "m.soundcloud.com". They need to reach the matching service's configuration from that domain, and get nothing when no domain is given.

FlipboardManager resolves a ConfigService only from a service id through getConfigService. getServiceIcon and similar helpers build on that, with null standing for "flipboard". A caller holding only a host name has no path to that configuration. I want a lookup that turns a domain into the id-like label and then reuses getConfigService, so the existing caching and fallback behaviour stays in one place. Keeping a separate domain map would be the alternative, but it would drift from the configured services.

I take the second-to-last label of the host, so "m.soundcloud.com" and "soundcloud.com" both give "soundcloud". A single-label host uses its only label. I strip a trailing dot and drop empty labels so "soundcloud.com." and stray double dots still work. A null domain, or one made only of dots, returns null rather than falling through to the default "flipboard" service. Multi-part suffixes like "bbc.co.uk" would yield "co", which is a known limit. Tests should cover the subdomain, the bare domain, the trailing dot, the single label, and the null and empty inputs. Callers elsewhere probably still need wiring to use this lookup.